ImageCompressor is hard to use and review because nearly every public method is called `a`, and one is called `b`. Each overload is told apart only by its argument types. Callers such as the release screen read as `compressor.a(path, 720, 720)`, which says nothing about what happens. Two similar sample-size helpers differ only by a letter. Each method should have a name that says what it does: compress an image, save a bitmap, scale it, find the cache folder, and so on. Behaviour must stay exactly the same, and every caller must keep working.

Today the class offers nine public methods under two names. `a(Context)` returns the screen width in pixels. `a(Options, int)` picks a power-of-two sample size from the width. `a(Bitmap, float)` scales through a Matrix. `a(Context, Bitmap)` wraps a bitmap in a BitmapDrawable. `a()` lazily builds and caches the "lzqz/compress" folder path. `a(Bitmap)` writes a JPEG at QUALITY into that folder and returns the path. `a(String, int, int)` is the real entry point. It reads bounds, returns null when they are not positive or when decoding fails, samples, scales down when the ratio is below 1, and saves. `b(Options, int)` picks the sample size from the longer side, and `a(String)` lists the images in a folder.

The cause is purely naming. Overload resolution by argument types is the only thing that keeps these apart. `a(String)` versus `a(String, int, int)`, or `a(Bitmap)` versus `a(Bitmap, float)`, look alike at a call site. The two sample-size methods are the worst case. One keeps the width at least reqWidth and the other keeps the longer side at least target. Only `a` versus `b` tells them apart, so a reader can easily pick the wrong one.

I rename each method after what its comment already says: `getScreenWidth`, `calculateSampleSize`, `scale`, `toDrawable`, `getCachePath`, `save`, `compress`, `calculateSampleSizeOfLongerSide` and `listImages`. The internal calls inside `save` and `compress` follow. One alternative is to add well-named methods that delegate to the old ones, or to keep the old names as deprecated forwarders. That keeps two ways to call everything and leaves the confusing overloads in place, so I would rather rename outright. These are public methods, so any caller I miss becomes a compile error rather than a silent change. That is the behaviour I want. The same treatment is going to the neighbouring classes with letter-named methods, such as OssUploader, StreamParser, BaseActivityDialog, ImageLoaderHelper and PermissionReceiver, so the naming stays consistent.

No method body changes. The null returns in `compress`, the `Math.min(1f, …)` ratio, the power-of-two loops, the file name pattern with time and hash code, and the lazily created cache folder all stay as they are. The one thing to watch is that each internal call still lands on the same target after renaming. `save` must call `getCachePath()`, and `compress` must call `calculateSampleSizeOfLongerSide` rather than the width-based one, then `scale` and `save`.

Callers have to move along with the class. The release action's picture handling becomes `compressor.compress(path, 720, 720)`, and the widgets test calls `compress` as well. Other callers of the remaining methods, such as screen width or listing images, probably exist elsewhere in the project. The compiler will point to them, but any reflective or string-based lookup would not be caught, so that still needs a look.

For testing, the existing case is enough to pin the behaviour down. It writes a 1600×800 picture, compresses it to fit 400×400, and checks the decoded bounds of the result. It should keep passing unchanged apart from the method name. It would also be worth asserting that `compress` returns null for a path that cannot be decoded. That guards the early-return branches through the rename.